The live-over notice in BaseLiveOverModule is built through DialogUtil calls with opaque one-letter names like `a` and `b`. These are hard to read and review. The dialog code should go through clearly named DialogUtil methods, with the dialog looking and behaving as it does now.

BaseLiveOverModule casts the context to FragmentActivity and builds a one-button dialog with the message and the ilive_ok label. The button's listener dismisses the dialog. The module then tints the right button with app_theme_color and shows it on the support fragment manager. Any exception, including a failed cast, is only logged. The calls `DialogUtil.a` and `.b(...)` say nothing about what they do. The DialogUtil methods are being given descriptive names, so I switch to `createOneBtnDialog` and `setRightBtnTextColor` with the same arguments.

The old name `createOneBtnDialog` already has an existing overload with a trailing boolean. It is probably being renamed to `createOneBtnDialogWithDismiss`. `createDialog` probably becomes `createDialogNoCancel`. Callers like AnchorSupervisionMenuModule have to move with it, and LiveOverComponentImpl needs the same one-button rename, so overloads don't resolve to the wrong method. Behaviour should be unchanged. A test should confirm that the dialog still shows the message with the ok label, uses the theme color on the right button, and dismisses on click.